LinkActivity no longer compiles against the current framework and Firebase utility APIs. The intent-extra helper it imports and the callback parameter names it passes to the deep-link handler have changed. The activity should build again and keep reading the `source` extra and closing after deep-link handling.

LinkActivity reads its `source` extra lazily through the framework's `getStringExtra` extension. It also calls `FireBaseUtil.handleDeepLink` with named arguments `successHandler` and `failHandler`, and both just call `finish()`. Elsewhere in the project the framework extension is probably now exposed as `getStringExtra2`. That name likely avoids clashing with the platform's `Intent.getStringExtra` or an Activity member of the same name. The deep-link helper's parameters are now `onSuccess` and `onFailed`. So this file has to follow those renames, and named arguments with the old names will not compile.

I'm only switching the import and call sites to the new names, not adding local wrappers or aliases. Keeping the old names here would hide the API change. Behaviour should stay the same: `source` is still read lazily under the key "source", and the activity still finishes on both success and failure. I still need to check whether `getStringExtra2` returns the same nullability as before, since anything downstream that uses `source` relies on it. A quick test should pin that a missing extra behaves as before and that the activity finishes on both deep-link outcomes.